Composing a message to teachers only works for one recipient today. The compose test picks a single teacher, Кузнецов Игорь Андреевич. A parent often needs to write to several teachers at once, such as the class teacher and a subject teacher. Selecting more than one person in the receivers screen should work, and each pick should show as its own chip in the order chosen. Sending should deliver one message to all of them. The sent list should show the recipients' names together, separated by commas.

The compose test today goes to "Учителя" and then "5А", picks only Кузнецов Игорь Андреевич, and expects a single chip "Кузнецов И. А.". It then expects the sent row to read "Кузнецов И. А." and the stored message's "to" field to be ["t2"]. The test covers the single-recipient path, but it says nothing about whether the receivers screen, the chips, the send payload and the sent list keep more than one person. I want the test to pick Смирнова Ольга Викторовна and then Кузнецов from the same class. That is probably the realistic case and the one most likely to break if selection replaces instead of adding.

The test should pin down order throughout. The chips should be "Смирнова О. В." then "Кузнецов И. А.", matching the order picked. The stored "to" array should be exactly ["t1","t2"], which checks the ids and their order. The sent row's textName should join the short names with ", ". The project code likely needs matching work. The pick helper must accept several names. The receivers screen must collect the picks in order. The request must send every id, and the mock server and list adapter must store and format several recipients. Those places still need a look rather than being assumed right. Building only the chips correctly while sending one id would fail the stored-payload assertion, so that check is the key one.